The operations summary section and the other composable lambdas still cast their receivers to wrapper scope types, and every call has to rewrap Compose's real scopes first. They should take the real LazyItemScope, ColumnScope and RowScope directly. That drops an indirection layer that is easy to break.

Right now OperationsScreen implements ComposableLambda3 and casts its first argument to androidx.compose.foundation.lazy.a. That only works because Adapted3 runs every receiver through scopeOf, which wraps a LazyItemScope in that class, a ColumnScope in p50 and a RowScope in qy0. Helpers like button and the FlowRow wrapper in yj3 also wrap `this` in qy0 before they invoke the content. Any path that skips the wrapping fails with a ClassCastException. I'd rather remove the wrappers than add more cases to scopeOf. So OperationsScreen implements kotlin's Function3 and casts to LazyItemScope, and the ComposableLambda3 interface goes away.

This has to happen everywhere at once. ComposeContentLambda's branches cast to RowScope, ColumnScope and LazyItemScope. Adapted3 passes the scope through unchanged. scopeOf, p50 and qy0 are deleted, and button and yj3 pass `this` directly. Anything else that still names those types probably needs a look too. The mk interface stays as it is. A test should render the operations list and check that the item lambda receives a LazyItemScope with no cast failure. It should also check that row and column content lambdas work when invoked from button and FlowRow.